The text editor's shadow code converts each shadow state's `angle` value, which serves as the shadow alpha, into a whole number by calling `c_2.B` in the `com.bumptech.glide` package. The name tells a reader nothing, and the call ties our shadow and letter-spacing logic to a class in the image-loading library that we don't control and that could change or disappear. I want every one of these conversions to use plain, readable rounding that the app owns. Shadow colours, alpha and seek-bar positions must look exactly as they do today.

In this toolbar click listener, every branch that re-applies a text shadow calls `setShadowLayer` with the state's `left` as radius, `scaleX` and `scaleY` as offsets, and a colour from `PlanViewsHelper.blendColor(top, c_2.B(angle))`. So `angle` is really a float alpha. Each time it is turned into the integer that `blendColor` expects, the code goes through `c_2.B`, and the file imports `com.bumptech.glide.c_2` only for that. The comment above the first call even says the colour is blended "with the value c_2.B derives from angle", which tells a reader nothing.

The problem is the dependency and how hard the code is to read. From how it is used, `c_2.B` probably takes a float and returns it rounded to an int. Our colour math shouldn't rely on a class with an unclear name inside a third-party package. If that library changes, every shadow path in the editor breaks at once.

I'll use Kotlin's standard `roundToInt()` on `angle` and drop the `c_2` import. I'm choosing it over the alternatives the code suggests. A small wrapper in `PlanViewsHelper` would just put a new name where no name is needed. `toInt()` would truncate, so any fractional alpha would shift downward compared with rounding, and the request is that nothing visible changes. `roundToInt()` rounds ties towards positive infinity, as `Math.round` does, meaning 127.5 becomes 128. Before committing, I still need to check how `c_2.B` treats ties and negative halves, to confirm it agrees with this. I'll also reword the comment so it says the alpha is rounded from `angle`. The `blendColor` call, its arguments and the shadow-layer parameters stay exactly as they are.

There are edge cases. `roundToInt()` throws on NaN and clamps infinities to the Int range. I'd like to know whether `c_2.B` behaved differently there, although an alpha coming from a seek bar probably never reaches NaN. Values outside 0–255 pass through unchanged, the same as today, so any clamping is still `blendColor`'s job. The type of `angle` also needs a quick look. `roundToInt` exists for both Float and Double, so either compiles.

This file isn't the only one. `ColorPickListener`, `EditorActionListener` and `TextSeekBarListener` call `com.bumptech.glide.c_2.B(...)` by fully qualified name inside `PlanViewsHelper.withAlpha`. `EditorActivity` uses it for its own shadow re-application, to set `shadowOpacitySeekBar.progress` from `angle`, and for `letterSpacingBar.progress` from `letterSpacing * 100`. Every one of these gets the same treatment, plus the `kotlin.math.roundToInt` import. The letter-spacing case matters because 0.05 ems should still show as 5. After that, I'll search the project for any remaining reference to `c_2` so that no path is missed.

A test should pin down the conversion. Given a shadow state whose `angle` is a whole number, a fractional value below .5, exactly .5, and the ends of the range, the integer that reaches `blendColor` or `withAlpha`, and the seek-bar progress, should match what `c_2.B` produced for the same inputs. A letter-spacing case such as 0.05 should give 5. I'd also add one check that a full toolbar action still produces the same shadow colour on the current `EditText` as before.